OptionalCheckHandler, which adds an InterleavedReader when the codabarMask bit is requested, writes into a static list on ReaderEngine and takes a DecoderContext. Other handler steps are moving to a shared registry. This handler should register its decoder on the registry that owns the step, so decoder sets stay per owner and consistent across steps.

Right now the constructor takes a DecoderContext, and process() appends InterleavedReader.create() to ReaderEngine.stages whenever region.getReadTypes() has any codabarMask bit set. That list is static and shared, so decoders from one scan leak into every other user of ReaderEngine. Sibling handlers like ExtraCheckHandler and the ReadTypeNth handlers have the same pattern, writing to ReaderEngine.stages or ReaderEngine.decoders. I'll point this handler at the registry passed in: accept a DecoderRegistry in the constructor and add the reader through owner.decoderTables.

The condition stays exactly as it is, and the reader is still appended on every matching call. Some siblings call addDecoder and others call add, so I'll keep add here, like ExtraCheckHandler. The comment needs updating too. Construction sites probably need a look once the parameter type changes. A test should check two things: a source with codabarMask set adds one InterleavedReader to that owner's decoderTables and no other registry, and without the bit nothing is added.